The product list screen crashes in two cases. The first is when its content view is created a second time while the fragment is still alive: EventBus throws because the same fragment registers again. The second is when the list's scroll offset is computed and the first visible row has no view. The screen should survive view re-creation and report a scroll offset of zero instead of crashing.

Right now `createContentView` calls `EventBus.getDefault().register(this)` unconditionally every time the content view is built. The existing comment says unregistering happens only in `onDestroy`, so a second view creation without destruction registers the same subscriber twice, and EventBus throws. I could move unregistration into a view-teardown callback, but that changes how long the fragment receives events, and events that arrive between view rebuilds might be missed. Asking `isRegistered(this)` before registering keeps the current lifetime and simply avoids the duplicate. I'll update the comment to match.

The scroll-offset helper takes `findFirstVisibleItemPosition()` and passes it to `findViewByPosition`, then reads `getHeight()` off the result. When the list is empty or not yet laid out, that view can be null, and the helper throws a NullPointerException. Returning 0 in that case is reasonable, because nothing is scrolled. A test should rebuild the content view twice without an exception, and call the offset helper on an empty list to confirm it returns 0.